On the dose calculator screen, a molecule name with an unclosed bracket, such as "Ibuprofen (Brufen", or with a ")" before its "(", breaks the whole suggestion list: the list fails to build and the error goes to the log only, so the user gets no suggestions. Typing in the search field also moves the cursor back to the start after each character. Pressing any key while the lower panel is open returns to the calculator, not just Back. The screen should list every name, keep the cursor where the user types, report failures visibly, and leave the database closed when done.

Right now each molecule name gets a coloured, bold span from just after the first "(" up to the first ")". When there is no "(", the start is 0. When there is no ")", the end is clamped to 0. For "Ibuprofen (Brufen" that gives a span from 11 to 0. A ")" that comes before the "(" gives an end below the start in the same way. SpannableStringBuilder.setSpan probably rejects a span whose end is before its start. That exception escapes the loop into the outer catch, so one bad name stops the whole adapter from being built. The comment above the code says a missing ")" is caught by the end check, but that check only handles a negative end. The fix is to clamp the end to the start whenever it falls below it, not just when it is negative. A bad name then gets an empty span and is still listed. I apply the same clamp in the text watcher and update the comment. The dose information screen has the identical pattern and needs the same fix.

The catch block passes e.getMessage() straight to Log.v. That message can be null, and Log probably refuses a null message, so I prefix it with an empty string. I also show the error with alartBox and e.toString(), because a failure that only reaches the log leaves the user looking at a dead search field. ob_ml is opened here but never closed, so I close it as soon as get_molucule_list returns, before the span loop runs. The asset loader ignores its fileName argument and always opens "/molucule_list.txt" with a leading slash, which AssetManager probably does not resolve. It should open fileName instead.

In the text watcher, setText on the styled text resets the cursor to the start, so every keystroke after the first lands in the wrong place. Calling setSelection(start + count) afterwards puts the cursor after the text just typed. start and count come from the watcher's callback. In onKeyDown, the branch that hides layout_down fires for any key that reaches it. It should also require KEYCODE_BACK, so other keys fall through to the default handling.

A test should load names with an unclosed bracket and with a reversed bracket pair, and check that both appear in the adapter with no alert. It should type into the field and check that the selection sits at the end of the typed text. It should also check that a non-Back key leaves layout_down visible.